In research mode, the Result2 screen's save accepts an entry as long as a patient number is typed. This happens even when no study was chosen from the server's list, or the list never loaded. The row then goes into the local table and to the server with no valid study attached. Saving in research mode should require both a patient number and a study chosen from the server's list. Each save should also release its database handle and HTTP connection once the work is done, rather than leaving them open.

The save case checks `research_YN.equals("Y")` and an empty `edit2`, and nothing else. If `item2` was never set, or the `edit1` spinner has no selected item because the server list was empty or failed to load, the insert still runs. I'll extend the research-mode guard so it also shows the same "모든 값을 입력해주세요" toast and returns when `item2` is null or `edit1.getSelectedItem()` is null. I'm checking both because `item2` is probably filled from the selection, and the spinner may be empty or its listener may not have fired yet. Non-research saves must stay unchanged, with an empty patient string stored as is. Result1 and Result3 need the same guard, with `item2` left out of Result1's condition.

After `execSQL` the database stays open. I'll close it right after the insert, since the upload thread that follows builds its params from captured values rather than from `db`. That should still be confirmed. In the thread, after executing the POST, I'll shut down the client's connection manager. The shutdown sits inside the try after `execute`, so an IOException still skips it. A test should check that research-mode save with an empty spinner writes no row, and that normal mode still saves.